The background-drawing code in the dance game canvas names its shape arrays after colours: the "blue" arrays hold the large flashing ovals and the "pink" arrays hold the small circles. Those names are wrong. The oval palette runs through yellows, oranges and reds, and the circle palette includes red, yellow, green, magenta and cyan. Anyone reading or changing the background has to work out which set is which. Rename the arrays, and the comments that refer to them, after the shapes they describe. Behaviour and rendering must stay exactly the same.

The canvas keeps two families of parallel arrays for its decorative background. One family has three entries per array: x, y, width and height values such as widths 188, 138 and 96. It is drawn with fillArc over a full 360 degrees, which gives the large ovals near the bottom of the screen. Its colour table has 14 rows of three colours and is indexed by colorPhase. The other family has six entries per array and draws the small circles near the top. Its colour table has six rows and is indexed by palette, using i % 3 to pick a colour for each circle. Today these are called BLUE_X/Y/W/H/COLOR and PINK_X/Y/W/H/COLOR.

The names are simply misleading. The "blue" colour rows are values like 0xfed700, 0xfe9800 and 0xfe5100, which are warm yellows and oranges, not blue. The "pink" rows mix red, yellow, green, magenta and cyan. A maintainer tuning colours or positions has to trace the draw loops to learn which array belongs to which shape. The existing comments already say "colors of the large ovals" and "colors of the small circles", so the code itself points to the better names. I'll name each family after its shape, giving OVAL_* and CIRCLE_*. Naming by hue would go stale the next time the palette changes, and shape is the thing that actually stays constant.

I'll keep this a pure rename. The values, the array shapes and the fact that these are private instance fields (not static finals) all stay as they are. Changing them to static final would be reasonable, but it is a separate concern and would make the change harder to review.

Every reference has to move with the declarations. That covers the main paint routine, which loops over six circles and then three ovals, and the drawBackground method, which draws only the circles and uses this.-qualified field access. The Javadoc on colorPhase and palette mentions the table names in their wrap-around notes: 13 for the 14 oval colour rows and 5 for the six circle rows. Those comments and the inline "index into" comments need updating too, or they will point at names that no longer exist. Because the fields are private, nothing outside the class can refer to them. I still need a project-wide search to confirm no reflection or string lookup depends on the old names, though that seems unlikely in this codebase.

There are no real edge cases, since the draw order, the indices and the modulo on i are unchanged. The one risk is a missed reference. The compiler will catch that, because any leftover BLUE_ or PINK_ identifier will fail to resolve. A stale comment would not be caught, so I'll grep for the old names afterwards to cover the comments as well.

For verification, the rendered background should be identical before and after. A test or manual check would draw a frame at a few values of colorPhase and palette and compare the resulting image pixel for pixel. That confirms the ovals still cycle through the 14 colour rows and the circles through the six, at the same positions and sizes.